The Thermia form screen talks to the support library (action bar, fragment manager, fragment transactions, alert dialog builder) and to the font context wrapper through short, unclear method names such as `b(true)`, `a(tag)`, `c()` and `e.a.a.a.b_2.a(...)`. Nobody can tell what these calls do by reading them, and they probably don't match the libraries' published API. I want the screen to keep its current behaviour, written against the documented library calls. That covers the close icon, titles, the step back stack, back handling and the load-error dialog. The code should then be readable and build against the real libraries.

Today the activity wraps its base context through `e.a.a.a.b_2.a(newBase)`. Its action bar, fragment manager and dialog builder are driven by single-letter methods. The behaviour is clear from context even though the names are not. `setupToolbar` enables an up affordance with `b(true)` and passes a tinted close drawable to `a(...)`. `showInitialFragment` looks up the fragment in `R.id.content`. `showFragment` builds a transaction that takes a tag, a container, a fragment and a tag, then finishes it with `c()`. The back handler compares `fm.c()` against 1. `showLoadError` builds a dialog with a message, an OK button and `c()`.

The problem is only naming. The logic is fine, but every call site is unreadable. They probably don't resolve against the real support library or the Calligraphy wrapper. The fix is to spell each call as the documented API method it must be, and leave the control flow alone.

I infer each mapping from argument types and usage, not from the letters alone. The same letter means different things on different receivers, so the letters can't be matched mechanically. On the action bar, `b(boolean)` followed by `a(Drawable)` is `setDisplayHomeAsUpEnabled` plus `setHomeAsUpIndicator`. The `a(CharSequence)` in `refreshChrome` is `setTitle`. On the transaction, `a(tag)` is `addToBackStack`, `b(id, fragment, tag)` is `replace`, and `c()` is plain `commit`. I keep `commit` rather than `commitAllowingStateLoss`, because the other activities that finish with `d()` are the ones that map to the state-loss variant. For the font wrapper, `CalligraphyContextWrapper.wrap` is the call that takes a context and returns the wrapped one.

`popFragment` needs the most care. It pops with the no-argument `b()` and then immediately reads the top back-stack entry to find the new current fragment. That pop therefore has to be the synchronous `popBackStackImmediate`. An asynchronous `popBackStack` would leave the old entry on top, and `refreshChrome` would show the wrong step's title and buttons. `fm.b(index).h()` becomes `getBackStackEntryAt(...).getName()`, which works because `showFragment` uses the fragment's class name as both the back-stack name and the fragment tag. The index stays in range: the pop only runs when `getBackStackEntryCount() > 1`, so at least one entry remains afterwards. With one entry or none, the activity finishes instead. On the dialog, `b(int)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, and `c()` is `show`.

The same renaming has to happen wherever this pattern appears in other screens. That includes the user-creation flow, the add-measure screen and the timeline's sticky-header adapter. They use the same wrapper, action bar and builder calls, so their mappings should agree with this file's. I should also check that the build pulls in the support library and the Calligraphy and sticky-headers artifacts under their real package names.

A test should pin down the behaviour, not the names. A fresh start shows the intro step. Advancing adds a named back-stack entry, and the title follows the current step. Back with two or more entries returns to the previous step and refreshes its title and workflow bar. Back on the first step finishes the activity. After recreation, the existing fragment in `R.id.content` is reused rather than replaced. The load error shows its message with a single OK button, and the close icon appears as the home indicator.